Several bean-info and helper classes store a value in a local variable only to return it on the next line. Examples are the property descriptor arrays in GlobeBeanBeanInfo and its siblings, loaded icons, and parsed indexes. Static analysis flags this as noise. Return the values directly, with no change in behaviour.

In GlobeBeanBeanInfo, getPropertyDescriptors builds each descriptor and puts them in a local array, propertyDescriptors, which is returned straight away. The catch for IntrospectionException still prints the stack trace and gives null. The temporary adds nothing, so I'll return the array initializer directly. Java needs the explicit new PropertyDescriptor[] form when the initializer is not part of a declaration. The element order must stay exactly as it is, because the comment says that order sets the listing in tools.

The same pattern appears in ToolbarBeanBeanInfo, SceneBeanBeanInfo, MapBeanBeanInfo (including the icon loading), StyleComponent, and BeanUtilities.getItemObject, where the Class cast also goes away. I'll clean all of them together for consistency. The order and contents of each returned array, and the null-on-exception path, must stay the same. A test should pin down the property names and their order for each BeanInfo.